FragmentDiskBinder, along with the other single-argument callback classes, implements an interface named l_2 whose single method is named n. That contract is unclear and is not the standard Kotlin one-argument function type. These classes should implement Kotlin's standard one-argument function interface, so callers expecting a regular Kotlin function can use them.

FragmentDiskBinder extends k_2 and implements l_2. It overrides n(Object), which casts the argument to a View, null-checks it with Intrinsics, and binds suvi_image. The l_2 interface and its n method are unclear names. The same shape appears in many other callbacks: PageSelectedCallback, both TimeOffsetMapper classes, HourLabelPredicate, the Koin module definitions and the Ktor and Json configurators. Code that expects a real Kotlin Function1 and calls invoke cannot use these objects directly. I am switching the import to kotlin.jvm.functions.Function1 and renaming n to invoke, which keeps the method signature Object to Object.

I am leaving the k_2 superclass alone here. Only the interface and method change, and the binding body stays as it is. All implementers have to move together. Any remaining caller of .n( on these objects, or any leftover reference to l_2, probably still needs a project-wide search. A test should call invoke on FragmentDiskBinder.INSTANCE with a view containing suvi_image and get a binding back, and confirm that a layout without it throws.